The view binding classes are hard to read. In AlertTimerDialogBinding, and in its sibling bindings, constructor and method parameters have generic type-derived names: linearlayout, textview, textview1, viewgroup, flag. The id tracker in bind is just i. To see which argument lands in which field, you have to match positions by hand. With two TextViews, title and message, a swap would go unnoticed. I want every parameter and local to carry the name of the field or role it stands for, with the doc comments updated to match. Behaviour, lookup order and exception messages must stay exactly the same.

Right now the AlertTimerDialogBinding constructor takes linearlayout, textview, space, textview1, linearlayout1, textview2 and dialogheader. It assigns them to root, title, spacer, message, buttons, button and header. The bind method does six nested findChildViewById lookups against the passed view. Before each lookup it stores the ID in i, so the NullPointerException can name the first missing resource. The inflate method takes layoutinflater, viewgroup and flag. It inflates layout 2131558433 unattached and adds the view to the viewgroup only when flag is true. Then it calls bind.

Nothing is functionally wrong. The problem is that the names carry no meaning. Whether textview1 is the title or the message can only be checked by counting positions. The comment before the constructor call even warns that swapping the two TextViews would silently mix up title and message. The sibling bindings have the same shape. These include ArticleBundleOverviewDescriptionViewHolderLayoutBinding, AdvancedSmallMealPlanFragmentBinding and AboutFragmentBinding, so the fix should follow one convention across all of them.

The convention I'm choosing matches the usual view-binding style. The root parameter becomes rootView, each child parameter gets its field's name, and assignments use this.field = field, since parameter and field names now clash. In bind, the argument becomes rootView, each local is named after its field, and i becomes id. In inflate the parameters become inflater, parent and attachToParent, and the inflated local becomes root. One alternative is to rename only the constructor, which leaves bind just as opaque. Another is to restructure bind into early returns, which would change more than needed and risk reordering lookups. I'm doing neither. The nesting, the lookup order, the ID constants and the string building stay exactly as they are.

One thing needs care: the root local in inflate shares a name with the root field. In a static method that is legal and harmless, but I should make sure no static context refers to the field. The this. prefix in the constructor is required now, because without it the assignments would be self-assignments and the final fields would never be assigned, which does not compile. The ArticleBundle binding has a single lookup and no tracking variable, so it only needs the parameter and local renames. AboutFragmentBinding has a child of plain View type named view1. With the argument renamed to rootView, that child can become divider without any clash.

The doc comments mention i, viewgroup and flag by name, so they must change with the code. Otherwise they will describe identifiers that no longer exist. The comment in bind about the last path being reached only on a null lookup now refers to id. The other bindings in the project probably need the same pass, and that still needs a look. Callers pass arguments by position, so no call sites have to change.

A test should pin down that behaviour is unchanged. Binding a fully populated view should put each child in the right field, with title and message not swapped. If one child is missing, for example ID 2131362065, the exception message should name that ID's resource even when the earlier ones are found. The inflate method should add the view to the parent only when attachToParent is true. A non-LinearLayout root should still fail the cast.